The demo server address for FineBI is fixed in code and points at one particular remote machine. Anyone who runs the demo against their own server has to edit and rebuild. The address should be settable at launch and fall back to a server on the local machine.

Today `DEMO_SERVER_URL` in `FineBIServerConfig` is a string literal naming a fixed remote demo server. Every build is tied to that machine, and pointing the demo elsewhere means changing source. I want the value to come from a JVM system property, `fr.bi.demoServer`, read with `System.getProperty` and a default on the loopback address with the same port and path as before. I keep the field's name, type and `public static final` modifiers so callers need no edits. The neighbouring user name, password and status code stay as they are.

The field is now initialised by a method call, so it is no longer a compile-time constant. Code compiled earlier may still hold the old literal inlined, so dependants should probably be rebuilt. The property is read once, when the class loads, so it must be set before that. Setting it afterwards has no effect. If the property is set to an empty string, that empty string is used rather than the default.

I considered reading the address from the server's stored configuration instead. That would change how and when the value is reached, while a property keeps the constant's shape. A test should check both cases: with the property unset, the field holds the local default; with it set before class loading, the field holds the given value.